The player controls' play/pause action is exposed as "rewind". The method and its request stream have rewind names even though they toggle playback. The settings-menu click is exposed as an anonymous "left surface" event. These misleading names make the controls hard to follow and easy to misuse. The API should say what each action does.

In the touch controls binding, two click branches call viewModel.requestRewind() when the view model is non-null, and a null model makes the click a no-op. The PlayerControls side of this is a stream feeding a getter whose name says rewind. The same call also fires on ACTION_UP when the model is not playing, and the presenters use it to stop playback before opening the cast modal. So it is really a play/pause request. Likewise, leftSurface and emitLeftSurface carry the view that opens the settings popup.

I am renaming rather than adding new aliases, because keeping the old names would leave the misleading API in place. That means changing every caller in the same pass. In this binding that is both requestRewind sites. It also includes the other generated binding, the presenters and VideoControls2, and any layouts or subscribers of getRewindRequests, which still need a look. Behaviour should not change. A test should check that tapping the play button emits on the play/pause stream, and that the settings click delivers its anchor view to the menu subscriber.